Bold ranges from the format string often land in the wrong place. When the bold argument's text also appears earlier in the string, the earlier text gets bolded instead. A missing placeholder adds a bogus entry. Bold spans should cover the substituted argument.

Right now the loop replaces the placeholder with its text and then, for arguments with font type 1, looks up the start offset with argListString.indexOf(placeHolderString). That search finds the first match of the replacement text anywhere in the string. So if the text already appears earlier, the recorded offset points at the wrong spot. That happens when the literal template contains "Terms", or when an earlier argument has the same value. If the placeholder is absent, indexOf can return -1, and that value goes into boldMap, or the search matches some unrelated text.

I'll find the placeholder's position in the string just before replacing it. The placeholder token is far less likely to collide than the plain text, and its start offset equals the start of the inserted text. If the placeholder isn't found, I'll skip the bold entry. Tests should cover a template whose literal text duplicates a bold argument's value, and a missing placeholder, which should produce no entry.